Binding the onboarding step-5 image screen, and the retail credit and generic dialogs, probably fails because they look up their Guideline by the Material library's id rather than the id the app's layouts declare. These screens and dialogs should bind normally and show their content.

Right now `bindImageScreen` casts the root to ConstraintLayout and then calls `ViewBindings.findChildViewById` with `com.google.android.material.R.id.guideline`. It also stores that id in `i`, which is the id reported when a child is missing. The layouts probably declare `@+id/guideline` in the app's own namespace, so the library id probably does not match. In that case the lookup returns null and binding fails on the guideline before it ever reaches `ivImagem`. The same pattern appears in `RetailCreditDialogBinding` and `DialogBinding`. The fix is to point both the lookup and `i` at `br.com.altelio.contadigital.R.id.guideline`, as the following children already do. Adding a matching id under the library namespace would only hide the mismatch.

The root cast stays where it is, so a wrong root still throws ClassCastException before any child is checked. The comments that say the id comes from the Material library become stale and need a look. Any other bindings that use the library id also need checking. A test should inflate each layout, call its bind method, and assert that the guideline and image views are non-null.